Several DOM plot panels each carry their own copy of two pieces of logic: splitting a DOM's data lists into groups by the "combine runs" setting (all sources together, one per run set, or one per source), and building the panel title from the DOM's ID, mainboard ID, nickname and position. The copies have already drifted in how they label groups. The histogram panel should use the same shared grouping and DOM-title rules as the other panels, so every panel groups and titles a DOM the same way. Its legend labels must stay as they are today.

Today DOMHistogramPlot decides its own groups when it draws. For combineRuns 1 or 2 it walks the map from Collector.getDataListsByRunSet or getDataListsBySource and records each value as a group. It keeps the key as the label only for run sets and stores null for per-source groups. Any other value gives one group from Collector.getDataLists with a null key. Later it uses a null key as the signal to build the legend label from the data lists' own titles. It also has a private domTitle and join pair that join names with " / " and fall back to the mainboard ID when nothing else is shown. HitWaveformPlot and ToroidDroopPlot have near-identical copies of both.

DrawingDetails is getting a method that fills parallel title and group lists for a given mbid. It covers the same three cases: "All", the run-set key, and RunSet.createDataSetTitle for per-source groups. The panel title moves to a method on DOMPanelFormat that takes the mbid. I'm switching the histogram to both and dropping its private domTitle, join and the Map import. Keeping a local copy would just bring the drift back.

The catch is that the shared method always returns a non-null title, so the null-key test no longer means anything here. To keep today's legends I decide from combineRuns directly. When it equals 1, the label starts as the run-set title. In every other case the label starts null, and the non-empty data-list titles are appended with ", " exactly as before. The per-source titles from createDataSetTitle are ignored, which matches today's output. I considered adopting them, but that would change what users see in the histogram legend, and that is not the goal. An unexpected combineRuns value still falls into the single "All" group and gets list-title labels, as it does now.

On edge cases: the old domTitle returned an empty string when mbid or the format was null. Now the call goes through domPanelFormat, so I need to check that the shared method handles a null mbid the same way and that domPanelFormat can't be null at this point. The shared method should also keep the old rules: the mainboard-ID fallback before position is added, and skipping empty parts. I also need to confirm that run-set keys really are Strings, since the label is cast that way.

A test should fix the legend labels for each combineRuns value. For 0 and 2 the label is the joined data-list titles; for 1 it is the run-set key with no list titles. It should also check that the panel title matches what DOMText shows for the same format flags. Groups with no drawable histograms should still be skipped, so nothing changes in nDrawn or the y-range.